Several screens start activities with a bare hex value, 0x00020000, as the intent flag. Nobody reading the code can tell what that number means. The flag should be written so its intent is readable. Behaviour must stay exactly the same: the target activity is brought to the front if it already exists.

In PartyListActivity, both the add-button click handler and the list item click handler build an Intent for PartyAddActivity. Each calls setFlags with the literal 0x00020000. The item path also passes the adapter's item id as "partyid", not the position. OrderListFragment uses the same literal in two places: when opening an existing order, and in the cmdAddOrder branch that starts OrderAddActivity. That value is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I want to swap in the named constant. The resolved integer is identical, so behaviour can't change, and the name states the intent.

I'm keeping setFlags rather than switching to addFlags. The Intent is freshly constructed, so either works, but keeping the call preserves the overwrite semantics exactly. I'll update every occurrence together, and the project probably needs a quick search for any remaining 0x00020000. No new test is really needed. At most, a check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT would pin it down.